Assigning a layout template to a report fails when the template has no cells defined yet. It should succeed instead: the report should be linked to that template and report SUCCESS. Reports can then take a freshly created, still-empty template without an error.

While saving the report-layout relation, ReportAction saves the layout instance. It then loops over layoutCellIns to fill in instance ids and passes the whole array to saveLayoutCellIns. When the chosen template has no cells, layoutCellIns is probably null. In that case the loop condition dereferences it, and the save call would get null too, so the action never sets FLAG to SUCCESS. I'm not sure where the null comes from, so I'll guard at the point of use. The loop condition will check for null, and saveLayoutCellIns will only be called when the array exists.

I'm choosing not to swap in an empty array, because I don't know how saveLayoutCellIns treats one. Skipping the call is the least intrusive change. The layout instance save before the loop stays as it is, so the relation itself is still stored. A test should insert a template with no cells and call saveReportLayoutRel for a report. It should check that FLAG is SUCCESS and that getReportLayoutIns then returns the template id joined to the returned message.